The tap-to-pay screen's interactor does not build against the current wallet, device and card APIs. It uses the wrong parameter name when it observes the selected digitized card, and it lacks the balance and settings accessors it relies on. It must compile again so the payment screen works.

Right now observeTapDevices calls observeCardDetails with ObserveCard.ByDigitizedCard(paymentCardId = selectedCard). The query's parameter is probably named digitizedCardId, and selectedCard holds a digitized card id, so the call fails to resolve. I'll switch it to the named argument digitizedCardId. Elsewhere the interactor reads balance, availableBalance and settingsIntent as properties. These now exist as extension properties in app.wallet4 and app.device3, mapping to getTransactionLimit, getHighValueTransactionLimit and getSettingsIntent, so I import them rather than rewriting the call sites to the getter methods.

A test should build the interactor through its factory with "digitized-1" as the selected card. It should check that observeBalance gives the lower of the limit and what is left, for example 20.0 from 50 and 20. It should also check that the screen follows the payment's states, opens the wallet on start and closes it on stop, and that the card query carries the selected digitized id.